The registration test and the wallet forgot-password test each carry the same inline loop that polls the server until a verification code has been texted to a phone, then look the code up a second time. This duplication is error-prone. Both tests should share one step that waits for the code and hands it back. That keeps them shorter and consistent.

Today the register flow calls `Screens.waitFor` with a lambda that wraps `sentCode(phone)` in a try/catch and rethrows checked exceptions as `AssertionError`. It then calls `sentCode(phone)` again when typing into `code_edit`. WalletTest repeats the same pattern through `RegisterTest.sentCode(server, "13800000001")`. The register test uses a one-argument form while WalletTest passes the server explicitly. I want a single static helper on RegisterTest that takes the `ApiServer` and the phone, waits until `sentCode` is non-null, and returns the code. WalletTest already reaches into RegisterTest for `sentCode`, so putting the helper there is the natural choice, and it needs package or static visibility for that.

In the register test, I capture the returned code before the separate wait on `resend_text`, then type it in afterwards. This means the test body reads the code once rather than twice, though the helper still looks it up again after the wait. If the wait times out, `Screens.waitFor` fails as it does today. The helper's doc comment states a 10-second limit, which I should check against `waitFor`'s actual timeout. WalletTest collapses to a single `setText` of the returned code. Both tests should still pass unchanged in behaviour.